The creators editing tab no longer builds. The shared pieces it depends on have moved from getter and setter methods to Kotlin properties. That includes the edit-fragment base class, the comic model, creator roles, role display names and the role picker dialog. The sibling tabs, such as characters and UDF, are already being brought in line. Creators needs the same treatment so the comic edit screen compiles again. Adding, replacing, sorting and saving creators, the core/custom mode switch and modified-field detection should all behave as they do today.

This fragment still talks to its collaborators through the old accessor style. It overrides getTabTitle, getAllEditLookUpItemFields, getAllEditMultipleLookUpItemFields, getModifiedFieldNames and getCantSaveMessages. It reads comic.isLinked as a property and calls comic.setHasCustomCreators. It calls getInAddManuallyMode() and role.getDisplayName(), and it wires the role picker through setListener with a non-null Role. The base fragment and models now expose these differently. The sibling tabs already override tabTitle-style vals with custom getters, use comic.isLinked() as a function and assign hasCustomCharacters directly. So this file has to follow the same shapes or it won't compile.

Most of the work is mechanical. The five overrides become val overrides with get() bodies. I keep the modifiedFieldNames body intact, including the rule that switching mode alone counts as a modification. comic.isLinked turns into a call in all three places it is read. comic.hasCustomCreators becomes an assignment in the save path, and inAddManuallyMode is read directly in the visibility logic. Both the adapter's role label and the edit view holder's title now read the displayName property. The holder title keeps its "Role" fallback when the role is null, and the label stays empty when the role is null.

There are three spots where the new signatures change more than the spelling. First, CreatorRole.sort now probably returns a read-only List. viewModel.creators is mutated afterwards with add, removeAt and add(index, …), so I wrap each of the three sort call sites with toMutableList(). The copy is taken before indexOf(creatorToEdit), so the index still matches the adapter's sorted order. Second, the CreatorRole constructor now takes a fifth argument. For both the newly picked creator and the replacement creator I pass 0. What that value means, most likely an ordering or position slot, still needs a look in CreatorRole so that 0 doesn't disturb sorting or equality. Third, the picker's onRolePicked now receives Role?. That listener is set via the listener property, and roleToAdd and the activity contract still want a non-null Role. I fall back to Role.WRITER in both places so the stored role and the launched role stay the same.

I considered making roleToAdd nullable and skipping the launch on null. That would push nullability into the result callback and the CreatorRole construction, and it would change the flow for a case the dialog probably never produces. A fixed fallback keeps the existing path intact.

Other things to check: the view model's delegated properties should still accept a MutableList after the copy. comic.creators = viewModel.creators should still type-check against whatever the model now declares. The characters fragment switched to setCharacters, so the creators setter deserves a glance as well. initialCredits is still built by copying each creator, so modified-field comparison depends on CreatorRole equality. I need to confirm the new fifth field doesn't make a freshly built creator unequal to an identical existing one in a way that misreports changes.

Tests should pin down a few behaviours. Adding a creator inserts it at its sorted position and notifies that index. Replacing a creator keeps the same index and role. Saving in core mode only sets hasCustomCreators and leaves comic.creators alone, while custom mode writes the list. A mode switch with an unchanged list still appears in modifiedFieldNames. A null role from the picker ends up as Role.WRITER in both the view model and the launched contract.